The audio track list's "empty" message never goes away once it has been shown. It stays visible, or never appears, even when tracks are later added or removed. It should always reflect the current list state after every reload. Otherwise users see a misleading "no tracks" message next to real tracks.

Right now the fragment decides on the empty view only once, in setup right after building the AudioTrackAdapter. If getItemCount() is zero it sets emptyView to VISIBLE, and the comment says outright that the view is never hidden. Later, in the listener path near the end of the class, the fragment calls adapter.reloadTracks(), but nothing ever touches emptyView again. So the visibility from setup sticks. An empty start keeps the message after tracks arrive, and a populated start never shows it when the list empties.

The fix belongs right after reloadTracks(), because every reload goes through that call. There I set emptyView to VISIBLE when getItemCount() is zero and GONE otherwise. I use GONE rather than INVISIBLE so the view does not take up layout space. This assumes reloadTracks() fills the adapter synchronously, which I still need to confirm. I also update the setup comment so it no longer claims the view is never hidden. A test should reload from empty to non-empty and back, and check the visibility each time.